Card carousels in the chat view misbehave in a few ways. Tapping a recycled card's title or description can fire a click handler left over from a card that was bound there earlier. Cards of different content can be measured to the wrong height, because measurements from one card carry over into the next. And the adapter crashes when no SDK config or messaging orientation is set. Cards should size correctly and react only to their own content, and binding should not crash when orientation is unset.

In CardAdapter's bind path the holder is reset at the start: the spinner, title, description and image layout are hidden. The click listeners on the title and description views are never cleared, though. A holder that is reused for a card with no handler keeps the previous card's listener. I clear both to null during that reset, next to the visibility calls, so that any later code for the current card can set its own listener.

The sizing loop goes through every ChannelMessage in the list, inflating each offscreen to find the tallest one. titleHeight, descriptionHeight and actionsHeight are fields or outer locals that the loop body probably adds to or takes the max of. They are never reset for each card, so one card's numbers leak into the next card's total. I reset all three to zero at the top of each iteration. I still need to check how the loop combines them into the overall maximum, so that resetting them here does not also wipe the running maximum.

The orientation check resolves orientation2 (and orientation3 later) to null when BotsSdk.getConfig() or messagingOptions is null, and then calls equals on that null value. Swapping the receiver to the non-null constant orientation gives the same result when a value is set and returns false when it is null, with no extra null guard needed. Tests should cover a null config without a crash, a VERTICAL config that still applies chipSpacing, cards of mixed sizes measured on their own, and a rebound holder with no leftover click listener.